The binding class for the load-status chat row, which extends GroupMaterialChatLoadStatusBinding, is named inconsistently with the neighbouring chat-row bindings in the DataBinderMapperImpl mapper. It should follow the same naming convention so the generated-style bindings stay uniform and predictable for anyone navigating or maintaining them.

Right now DataBinderMapperImpl imports GroupMaterialChatLoadStatusBinding2, and for LAYOUT_BBXGROUPMATERIALCHATITEMLOADSTATUS it constructs that class when the tag is "layout/bbx_group_material_chat_item_load_status_0". The neighbouring left-side chat rows (GroupMaterialChatLeftImageBindingImpl, GroupMaterialChatLeftTextBindingImpl, GroupMaterialChatLeftVideoBindingImpl) all use the Impl suffix. The load-status row is the odd one out among these chat-item bindings, even though it too is a concrete subclass of an abstract binding. I'm renaming the class to GroupMaterialChatLoadStatusBindingImpl, along with both of its constructors. In the mapper, the import and the instantiation have to change together, or it won't compile.

Other classes in the mapper's import list, such as GroupMaterialDetailFragmentBinding2, still carry the 2 suffix. I'm leaving them for now so the change stays small. Behaviour stays the same: the tag check and the IllegalArgumentException message are unchanged. Any other place that references the old name still needs a search. A test should inflate the load-status layout through the mapper and confirm that it returns a GroupMaterialChatLoadStatusBinding instance without throwing.